The passport UI modules call the "2"-suffixed helper classes CommonUtils2, LogUtils2 and ToastUtils2 instead of the plain utility classes. They should use CommonUtils, LogUtils and ToastUtils, so that all of them share one helper set. Behaviour should stay the same.

In ImageFileHelper, birthdayText returns an empty string when CommonUtils2.isEmpty(millis) is true. isValidNickname checks that the name is non-empty, that CommonUtils2.getByteLength stays within MAX_NICKNAME_BYTES, and that it matches the NICKNAME pattern. The same helper calls appear across the module: AvatarModifier uses isEmpty and ToastUtils2 toasts, the device adapters use isEmpty on picUrl, NicknameController uses getByteLength for its "n/30"-style counter, and GuideReLoginActivity uses getStringExtra. The task is to point all of these at CommonUtils, LogUtils and ToastUtils in the same package.

Here I only change the import and the three call sites. The method names and arguments stay the same. Before I switch, I still need to check that CommonUtils has isEmpty and getByteLength with the same semantics, and the same for getStringExtra and the toast overloads in the other files. The byte counting matters most: a different charset rule would silently shift the nickname limit. A test should pin that isValidNickname accepts a name exactly at MAX_NICKNAME_BYTES and rejects one byte over. It should also pin that birthdayText returns "" for null and empty input.